The ISO week-of-year date arithmetic in WeekOfYearRule is cluttered with `.toLong()` conversions on small day offsets. This makes the Monday-of-week and day-of-week calculations harder to read. I want them to read as plain integer arithmetic, with the resulting dates unchanged.

Today the rule finds the Monday of ISO week 1 by stepping back from January 4 by `isoDayNumber - 1` days, then steps forward `(week - 1) * 7` days. It converts each offset to Long before calling `plusDays`. The expansion over `days` does the same: `delta` is `isoDayNumber - 1` turned into a Long. The values are tiny. The step back is 0 to 6 days, and the forward step is a week count times seven. The conversions add nothing but noise. I believe `plusDays` already accepts an Int argument somewhere in the project, since nothing else needs to change for this. I should confirm which overload it resolves to before relying on that.

I'm dropping the conversions rather than pulling them out into a helper. That keeps the arithmetic next to the comments that explain it. The results should not change, and overflow is not a real concern at these magnitudes. Tests should pin down the behaviour. Week 1 of 2026 should start on 2025-12-29, since January 4, 2026 is a Sunday. Within a week, Monday should add 0 days and Sunday 6. A week number beyond the year's last week should still fail the Thursday sanity check.